The join-activity response handler and its sibling callbacks and listeners still refer to activity members and helpers by names that, on the activity and fragment side, are probably being renamed alongside them: the result-gating flag, the activity-info model, and the take-part update notification. As a result these pieces no longer line up with the classes they serve. I want them to use the current names so the project builds again, with no change to what users see when joining an activity or when a join fails.

Today the handler always dismisses the progress dialog on success and on failure. It applies the result only while the activity's `progressActive` flag is set. When the result counts as joined ("1" or "2"), it puts `FindUtils.getCurrentUser()` at the head of `findInfo2`'s participant list, raises the take-part count by one, sets the taken-part flag to 1, refreshes the view through `setTakePartView`, and tells other screens via `FindUtils.broadcastTakePartUpdate`. Otherwise it toasts the server message if there is one. On failure it calls `error.showError()`, but only while the flag is set.

The problem is a naming mismatch, not a logic bug. The activity probably now exposes the gating flag as `isHandlerResult` and the model as `activityInfo`, and the update notification lives in `FindHelper.updateTakePartData`. I could keep the old names alive as aliases on the activity, but that duplicates state and leaves two names for one field, so I'd rather switch every caller. The same rename has to reach the participant-list callback, the sign-up and view-participants listeners, the image-detail listener, the info-center callback and the label callbacks. I still need to check that `FindHelper.updateTakePartData` notifies the same screens the old broadcast did. `FindUtils` stays imported here because `getCurrentUser` is still used.

A test should pin the unchanged behaviour. A successful join moves the count up by one, for example from 4 to 5, puts the current user at index 0, sets the flag to 1 and sends the update. With the gating flag off, success and failure only dismiss the dialog. An empty message on a non-join result shows no toast.